Restart case 13 of IndexedComposableLambda is still parked outside the build. The lambda passed to PassScreens.showVerifyFailedDialog has nothing to recompose it with. That case should be back in the class so the verify-failed dialog restarts like the neighbouring dialog cases.

Today IndexedComposableLambda.invoke() handles cases 4, 9 to 12, 14 and 22. Case 13 sits in the pending companion file. Its target, PassScreens.showVerifyFailedDialog, used to live only in a pending file, so the case could not compile. That composable now appears to be real code. The companion file's header still lists it among the ones that live only in pending files. So case 13 can come back. I restore it verbatim, in the same shape as case 12, the VerificationRejectedDialog case. It casts the composer, touches changedArg, and forwards callback with d2.t_2.updateChangedFlags(changed | 1). I also add the app.pass.PassScreens import next to the other app.pass imports.

In the pending file, case 13 and its PassScreens import come out, and the header comment is updated to match. A test should confirm that index 13 reaches showVerifyFailedDialog with the low bit of the changed flags forced on, rather than falling through to the plain default.